When a ring row is being previewed, the code clears the pressed highlight using the bare literal 0x000000 in three places: on cancel, on download success and on download failure. A comment is needed to explain that this value means "fully transparent". The intent should be clear from the code itself, without changing what the user sees.

In the progress dialog's onCancel, and in the handler's DOWN_OK and LOADING_ERROR branches, RingPopuActivity resets selectView with setBackgroundColor(0x000000). That value has a zero alpha byte, so the row ends up transparent and the pressed look goes away. That is correct, but it reads like "set to black". Only the cancel path has a comment explaining the alpha trick, so the two handler branches are easy to misread. Someone could also "fix" the value to 0xFF000000 and paint the row black.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is also 0, so behaviour is unchanged. A black constant would be wrong, and so would a resource color, which would add a lookup for no benefit. The long explanatory comment in onCancel can shrink to a short note about undoing the pressed look.

All three call sites have to change together so the intent reads the same everywhere. A test, if one exists, should check that after cancel, success or error the selected row's background is transparent and not black.